The bind-mobile screen does not build or run its two requests properly. Both "send SMS code" and "verify bound phone" call presenter methods and scheduler helpers with unclear one-letter names, which probably do not match the project's presenter or RxJava API. Both requests should do their network work off the main thread and return to the main thread for the existing loading/response handling, as other screens do.

Right now `bindMobile()` calls `presenter.checkMobileCode(...)` and `sendVerificationCode()` calls `presenter.getVerificationCode(mobile, null)`. Each then chains `.b(e.g.a_2.a()).a(e.a.b.a_2.a()).b(new LoadingSubscriber(this) {...})`. What `e.g.a_2` and `e.a.b.a_2` are is unclear. The shape reads like subscribeOn, then observeOn, then subscribe. The method names probably do not line up with what the presenter exposes. I believe the presenter's methods are `verificationCode(userId, phone, code)` and `getSmsCode(mobile, null)`, but I still need to confirm both signatures return an rx Observable.

I'll write the chain with plain RxJava 1 operators: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. That way the request runs on an IO thread and `handleResponse` still runs on the main thread, where it touches views. I'll keep the user id (`SpUtils.get("user_id", "") + ""`, which may be empty) and the `LoadingSubscriber` callbacks as they are. The same pattern is broken on several other screens, including team lists, invite binding, search tags and categories, so I'll fix them in the same way. A test should check that each request subscribes on a background scheduler and delivers `onNext` on the main thread.